In PhotoGLTextureView's onMeasure, the flag that records whether the measured view is wider than it is tall is named `z`. That name says nothing, so the aspect-ratio fitting logic is hard to follow and easy to misread. The flag should get a name that says what it means, and measuring behaviour must stay exactly the same.

In onMeasure, when both measureWidth and measureHeight are non-zero, the code sets a boolean to `this.measureWidth > this.measureHeight`. It uses that flag twice: first to build measureHeight2 as short side over long side, then to choose the landscape branch that compares measureHeight2 against measureViewRatio (0.75 when aspectRatio is 6, otherwise 0.5625). The flag is called `z`, so a reader has to trace back to its assignment to know which branch handles wide views. Nothing is broken; the name is the only problem.

I am renaming it to `isWide` and updating both uses. I am not changing the comparison, the ratios or the branch bodies. Square views still give false and take the other path, as they do now, and the zero-size early path is untouched. The boolean is a local variable, so nothing outside this method needs to change. A test, if one exists, should only confirm that 1600x1000 still measures to 1600x900 and 2000x1000 to about 1778x1000, as the existing comment describes.